On the birthday coupon screen, tapping delete on one customer wipes the locally stored contact data before the server has confirmed anything, and it deletes everything rather than just that customer. It should only ask the server to delete the chosen customer. The greeting-card link base is also typed out three times in the card buttons and should be defined in one place.

Right now the item click handler in BirthdayCouponActivity calls dm.delete and dm.deleteRecord on the local store first, and only then calls DeleteUser(id, position). The comment there already admits that the local contact record goes before the server confirms. Neither local call takes the id, so the whole local record is lost even though only one row was picked, and it stays lost if the request fails. The fix is to drop those two calls and leave DeleteUser as the single path. If the local copy still needs pruning, that belongs in the success handling of DeleteUser, which I still need to check. For a test, I want several customers of one gender listed, one deleted, and a check that the server no longer has it.

Separately, bCard1, bCard2 and bCard3 each append a hardcoded card URL plus a settingsDm UID. I'll move that base into Constants.CARD_URL so the activity and tests share one value. A test should set a UID, tap a card button, save, and expect the stored message to end with CARD_URL plus that UID.